Each reader test builds its own fake ID card: it pads the fields to widths that differ from test to test, writes a temp file and points the READER_CARD property at it. Some tests also reach into the decoder's test class for its card helper and the ZHANG sample. The same card layout is copied in several places and can drift, and tests in one package depend on another package's test class. Every test should put a card on the simulated reader in one shared, consistent way.

Right now this Bluetooth reader test imports IdCardDecoderTest only so it can call cardFile(ZHANG). That helper writes the padded UTF-16LE fields and a photo to a temp file, and the test then sets READER_CARD to that file's path. The other reader tests, except SydReaderTest, each hand-roll a similar card with their own width tables. Some count widths in bytes and some in characters, some add a trailing 36-byte field, some fill the photo with zeros and some with a pattern. That is the duplication I want to remove. I'm moving card construction into a shared TestCards helper in cn.jalrenix.plugin that owns the layout, the photo length and the ZHANG sample. This test then calls TestCards.put(1024, TestCards.ZHANG) and no longer imports IdCardDecoderTest for that. I keep the static import of text(), which still lives there and is still used here.

The other tests still call System.clearProperty("READER_CARD") afterwards, so put probably still works through that property. I need to confirm this before relying on it. Every caller has to move at the same time, because cardFile, card and ZHANG are leaving IdCardDecoderTest.

I'm also reworking the APDU check. It currently formats ack[8] and ack[9] as hex and expects "9000", with a "?" appended when ackLen isn't 10. That ties the assertion to the status word the simulated card returns. What this test is really about is the reader copying the response back. A plain assertion that ackLen[0] is 10 pins that down with a clear message. The readIdCard assertions stay as they are: no card gives -2, a card gives 1 with the ZHANG name, id and validity, and the bitmap is 54 + 308 * 126 bytes. They guard against the shared card layout differing from the old one.